The UI tests that read or tap rows in the app's lists are brittle. The notification, launch, chatbot and virtual classroom tests each get a row by idling the main looper for a fixed time, laying the list out once, and taking the view holder. If the server's answer comes later, or the rows are rebuilt, there is no holder and the test fails with a null pointer. The notification paging check also scrolls only once. I want one shared way for these tests to get and tap a row that waits until the row really exists, so the tests stop failing at random.

Today NotificationActivityTest has a static `row` helper. It idles the main looper for 500 ms, measures the list at exactly 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `clickRow` taps that row. NotificationLaunchTest calls these helpers through the other test class. ChatbotActivityTest keeps its own private copy, which idles for 600 ms and measures at most 8000 high. The virtual classroom test also calls an unqualified `row`, and I still need to check where that comes from. So the same logic exists in several versions, and each one depends on a fixed wait being long enough.

The root cause is that a fixed idle followed by a single layout pass is a guess. Answers from the stub server come in on their own schedule, and adapters rebuild their rows when they do. If the row is missing at the one moment we look, the holder is null and the test crashes. I'll move the helper into a small shared class in the notification package. Its `row` will measure at 1080 wide and up to 8000 high (the taller bound from the chatbot version, so long lists lay out more of their rows), lay out at the measured height, and repeat all of that inside `StandIn.idleUntil` until a holder for the position appears. It will return the view itself instead of dereferencing a null. `click` keeps a short idle first so the app can settle, then taps the row. I'm building on `idleUntil` rather than tuning the waits, because any fixed wait will be too short on some run.

The paging step needs the same treatment. One `scrollBy` can arrive while an earlier request is still out, and the list then asks for nothing. The test would wait forever for 11 rows. So the scroll goes inside the `idleUntil` condition: get a row first so the list is laid out, scroll to the end, and check the count, repeating until the count is 11. I'll add a comment there so nobody later "simplifies" it back to a single scroll.

With the helper in place, NotificationActivityTest loses its helpers and the imports that only they used (`shadowOf`, `Looper`, `Duration`). NotificationLaunchTest, ChatbotActivityTest and VirtualClassRoomActivityTest switch to the shared class. The tests should still pin down the same things: the type filter shows the classroom trainings, the next page brings the list to 11 announcements, pull to refresh counts the new announcement, the expert answer expands from 3 lines, and each notification launches the right activity with the right extras.